The test helper that tracks which sound clips actually start playing duplicates what the test host already does when it registers the clips. It walks the raw resources itself and rebuilds each clip's resource address to find its media info. That is fragile: the two copies can drift apart. The helper should simply mark the very clips the host registered.

Right now the Sonidos constructor calls Anfitrion.prepararSonidos, which walks R.raw by reflection, builds an "android.resource://package/id" data source for each clip, and registers a MediaInfo with the clip's real duration. Sonidos then repeats that walk. It builds the same URI string and fetches each MediaInfo back through ShadowMediaPlayer.getMediaInfo so it can schedule a 1 ms event that records the player in empezados. The URI format and the field iteration now live in two places. If one changes, the lookup probably finds a different or default info, and the event hooks onto the wrong clip.

I'll have prepararSonidos collect the MediaInfo objects it creates and return them as a list. Sonidos then schedules its event on exactly those objects, with no second reflection pass or URI rebuild. That also drops the Context, Field and DataSource imports from Sonidos. Any other callers of prepararSonidos still need a look, though they can ignore the return value. A test should confirm that playing a clip still puts its player in empezados, so that de(clip) reports it.